Some screens read the app's settings store through the composition-locals holder, under names like localSettings, settings or settingsStore, and those names do not exist there today. Each of those names should resolve to the same theme settings local that MainContent provides, so the screens get the real store.

Right now CompositionLocals only wraps a CompositionLocalMap in its map field and offers no way to reach the settings local. PoolHolder.pool now holds MainScreenKt's LocalThemeSettingsStore, which is a staticCompositionLocalOf over SettingsStore2. Its default throws the "not provided" IllegalStateException, and MainContent supplies the graph's SettingsStore2 through CompositionLocalProvider around NavDisplay. The screens that still reference CompositionLocals.localSettings, settings or settingsStore have nothing to bind to, so they need static fields with those names.

Each alias should simply point at PoolHolder.pool, typed ProvidableCompositionLocal. I don't want a second local: a separate instance would never be provided and would hit the throwing default. Because the fields copy pool during static initialization, PoolHolder has to initialize first, and it does once CompositionLocals' initializer touches it. A test should check that all three aliases are the same object as PoolHolder.pool. It should also check that a read inside MainContent returns the provided store, and that a read outside it fails with the not-provided error.